The AI remove editor's view model has fallen behind shared editor APIs that other view models, such as the background blur and main edit ones, already follow. It still reaches the current touch handler through the touch manager's old controller chain, logs its remove analytics through the old logger call, and hands the texture-capture coroutine object straight to the launcher. It should use the same touch-handler lookup, analytics call and coroutine-launch style as its siblings. The event names, labels and editing behaviour must stay exactly as they are, so the editor builds and reports consistently.

Right now the view model gets the active touch handler in three places through `GLTouchManager.getInstance().controller.touchHandler`. These are the unsaved-steps check in the undo/redo result handler, the auto-mode branch that submits a remove task, and `setMaskResult`. Each place then type-checks the result against `MosaicTouchHandler` or `EditableDoodleLayer`. Analytics for the "Use_Remove" flow go through `EventLogger.logEvent` with the labels "Start", "failed" and "Success". In manual mode the texture capture starts with `viewModelScope.launch(block = PerformTextureCaptureCoroutine(this))`, which passes the coroutine object itself as the launch block.

The sibling view models already read the handler from `GLTouchManager.getInstance().touchData`. `BgBlurViewModel` now does this in its reset path, and `MainEditViewModel` does it in `onComplete`. So I'll switch all three lookups here to `touchData` as well. For analytics I'll use `EventLogger.logSelectContent` with the same module name and labels, so dashboards keep seeing the same strings. The solov2 and solov2-test guard around the "Start" event stays as it is, and so do the paths that set `lastFailed` to `removeState.needReward` before logging "failed".

For the coroutine, I'm not sure passing the object as `block` still type-checks against launch's suspend receiver lambda. `MainEditViewModel` already launches its job class from a plain lambda and calls a method on it, so I'll use that same shape: a lambda that builds `PerformTextureCaptureCoroutine(this@AIRemoveViewModel)` and calls `invokeSuspend()`. The label matters here. Inside the lambda a bare `this` would be the coroutine scope, not the view model, and the wrong object would go to the constructor. One thing still needs a look: whether this class really exposes `invokeSuspend()` as something callable from that lambda. The main edit job now uses `run()`, so the method name may differ.

The type checks are where a quiet break could happen. If `touchData` returns some wrapper instead of the handler object, the `is MosaicTouchHandler` and `is EditableDoodleLayer` checks would just evaluate false. Then no step gets pushed, no reset event is posted, and mask bounds are never applied, all without any error. I'll confirm that `touchData` returns the handler instance itself. The `t as Boolean` cast in the result handler stays unchanged, and so does the failure callback for a missing result path, which still passes code -10001.

Tests should pin down a few things. The three analytics labels must still fire under the same conditions: no "Start" for the solov2 types, "failed" on the error and empty-path paths, and "Success" otherwise. `setMaskResult` should set `maskBounds` and request a render when an `EditableDoodleLayer` is active. The auto-mode branch should submit a task only when that layer is present. In manual mode, the texture-capture work should actually run with the view model as its argument.